Parameters across the expression classes are named `logo`, and in one place `otherLogo`. The names say nothing about what they hold, so the matching and substitution methods are hard to read. They should be renamed for their role: the expression being compared against in equality checks, and the replacement expression in substitution. Behaviour must stay exactly as it is.

In ExpressionWrapper, `matches` takes an Expression2 named `logo`. It returns false unless that argument is another ExpressionWrapper, and otherwise delegates to `equalsWrapper`, whose parameter is also `logo`. `substitute` passes its `logo` straight through to `expression.replace`. The same unclear name shows up in Value's `replace`, `matches`, `substituteValue` and `substitute`, and in Numeric's `compareExpr`. The name hides the two roles. In comparisons it is the other operand; in substitution it is the expression put in place of the variable. I'm renaming the comparison parameters to `other` and the substitution parameters to `replacement`, which fits the existing `coerce( Value other )` in Value.

This is a pure rename. The instanceof checks, casts, delegation and the negated `compareExpr` call all keep their logic. Java parameter names are not part of a method's signature, so overrides and callers in other files are unaffected. Every use inside each method body has to be renamed together with its parameter. The existing tests should pass unchanged, with no new test needed.